Several places that tint part of a text with a ForegroundColorSpan still name the span `redSpan`, even though the colour is orange or blue. The comment adapter also calls its list of comments `bulks`. These misleading names make the code harder to read. Rename them so each name matches what it holds, with no change in behaviour.

In the order details adapter, the quantity text "订购" + getNum() + "个" gets a ForegroundColorSpan using R.color.orange, from index 2 to getNum().length() + 2. The variable is still called `redSpan`. The same leftover name appears in the bulk detail screen, where one span uses title_blue and another uses #ff9900. Renaming each one to `colorSpan` describes what it does without tying the name to a colour, so it stays correct if the colour resource changes. The spans themselves stay the same: same colour, same range, same SPAN_EXCLUSIVE_EXCLUSIVE flag.

This is a pure rename, so I keep the existing hazards as they are, such as the null getNum() noted in the comment. Any fix for those should be a separate change. The comment adapter's `bulks` becomes `comments`, covering the field, the constructor parameter and every call site. A test only needs to confirm that the quantity text still carries the orange span over the number.